When the SDK's own update check returns a forced update and the player accepts the dialog, the APK downloads and the installer should open exactly once. Only the roundtable path currently opens it, and from a download listener. Any caller of the download tool should get a single installer launch.

Right now DownloadToolComponent only writes the APK into the cache folder and then calls listener.loadComplete. Opening the installer happens in DownloadHelper's loadComplete, which builds an ACTION_VIEW intent with the package-archive type and starts it on the activity's main thread. So the installer opens only for callers that happen to go through DownloadHelper. I want the download tool to open the installer itself: right after the streams close, it posts a startActivity on the UI token with a file Uri and FLAG_ACTIVITY_NEW_TASK, since it starts from the application and not an activity. DownloadHelper's loadComplete then has to become empty. If both kept the launch, every roundtable update would start the installer twice.

The tests need to pin that single launch. In the roundtable test, after the package-archive intent is consumed, I let the loopers run and assert that no second started activity is queued, and that the forced dialog is still showing. The init-reply test in ResponseHandlerTest changes to a forced update (isForceUpdate 1). It checks the intent's type and that its data path is the cache update.apk, then checks that nothing else was started and the dialog stays up.